NewMeEvent types are raw integers such as 0, 2 and 5. These are posted from several activities and a test, and they are matched in NewMeFragment's switch. A reader cannot tell which page a number refreshes, and a mismatched number silently does nothing. The event types should be named after the pages they target.

In NewMeFragment, the event handler switches on event.getType() with bare cases 0 through 5. Case 0 calls calendarFragment.upDateData(), case 2 calls leaveFragment.getAskForLeaveList(1), case 5 calls allPowerCardFragment.getFirstPageData(), and the rest do nothing. The comment above the switch says the types line up with the page indexes. So the clean fix is to reuse the fragment's page index constants (INDEX_CALENDAR, INDEX_PHONE, INDEX_ASK_LEAVE, INDEX_PAY, INDEX_SCHOOL_BUS, INDEX_ALL_POWER_CARD) as the case labels. I want this rather than a separate event-type enum, which would duplicate the same mapping. The constants need to be public static final ints, so they can serve as switch labels and be read from other packages. That needs checking.

Every poster has to switch too. CreateScheduleActivity posts the calendar index. Both spots in AskForLeaveActivity and the NewMeTest post the ask-leave index. RechargeActivity posts the all-power-card index, so it imports NewMeFragment. Behaviour should not change, so the test should still see the posted leave show up after the event.